When a mask video effect's filter config has a rect that lacks a field such as x, y, width or height, the filter ends up with a partly filled layout. Some slots stay empty, and whatever layout was in place before is lost. The wanted behaviour is that a config that fails to parse is simply ignored. The filter should keep the layout from the earlier effect and not switch to a broken or half-built one. That way a bad effect package does not break rendering or leave stale inputs behind.

Right now the parse loop assigns a fresh RectConfig array of the computed size to the `rects` field before it reads any entries. It then fills each slot as it goes. The camera slot at `overlayIndex` gets a full-output rect, but it still calls getInt on rect 0's width and height. If any getInt throws, the catch only logs the message. By then `rects` has already been replaced with an array whose later slots are null. The guard after the catch checks only `rects.length > 0` and `rects[0] != null`. So if the failure comes after slot 0, the texture setup runs over an array with null entries. If it comes at slot 0, the old layout is gone anyway, and the effect ends up with no layout at all.

The fix is to build into a local `parsed` array and only assign it to `rects` once the loop finishes. An exception then leaves `rects` as the previous effect's layout. I could null-check every slot in the later loop instead, but that still throws away the earlier layout and spreads the partial state further. Committing after a full parse is simpler and keeps the later code's assumption that every slot is filled. The logging inside the loop has to read from `parsed` too. The comments about null slots become wrong and need rewording, both the one on the camera branch and the one above the `rects[0] != null` check.

Edge case: on the very first config, `rects` still holds whatever it was first set to, which I still need to check. The `rects.length > 0 && rects[0] != null` guard stays as it is. With a failed parse it now re-runs the texture setup for the old layout. A test should feed a config whose second or later rect lacks "height". It should check that `rects` still equals the previous layout and that the texture setup never sees a null entry. It should also check that a complete config still replaces the layout.